The Melon action handler still calls the Melon API client and the base handler's token-refresh method by names that are being renamed across the streaming handlers. Once those renames land, the Melon handler will probably no longer build, and it will lag behind the Genie, Bugs and Flo handlers that are being moved over. The handler should call the current names for the charging log, the streaming URL request and the token refresh. Request arguments, branching and 401 handling must not change.

Today the Melon handler picks between two endpoints in two places, based on hasAccountId(). The charging log goes through sendChargingLog or sendChargingLogNoAccount, and both get the same placeholder key and app id, "1.0", the item id, type, bitrate, meta type and tokens. The streaming request goes through requestStreaming or requestStreamingNoAccount, with token2 passed in two positions and the confirm flag turned into "Y" or "N". When the streaming response is a 401, the handler logs "token expired", sets the waiting-token flag and calls requestNewToken(), then returns an empty string.

The API interface and the base handler are being renamed for all the music providers, so this file needs to follow them. The Genie and Bugs handlers now call refreshToken() on a 401, and the Flo handler calls it on certain error codes. I'll do a plain rename at each call site and leave every argument list and condition as it is. Adding adapter methods or keeping the old names as aliases would leave two names for one endpoint, and the renamed interfaces are meant to replace the old ones. The one real risk is mixing up the pairs. The account branch has to keep using the endpoint that used to be sendChargingLog, and the same goes for the streaming pair. The new names sit close together, so I need to check each pair against the interface declarations.

A test should mock the Melon API and check which method is called with and without an account id, for both the log and the streaming call, including the repeated token2 argument. It should also check that a 401 sets the waiting-token flag, triggers one token refresh and returns an empty string.